When the server returns an explicit JSON null for the home marquee text, the WhatsApp or Telegram contacts, or the user's balance, the main screen does not fall back to the intended defaults. The marquee should clear, contacts should become empty, and the balance should show and save as "0". It should behave just as it does when the field is absent. Right now a null value breaks this handling.

In the success callbacks, the code reads fields with Gson, such as `get("home_text")?.asString ?: ""`. The safe call only protects against a missing key, where `get` returns Kotlin null. When the key is present with a JSON null value, `get` returns a `JsonNull` element, and calling `asString` on it throws. This probably happens inside `onResponse`. In the marquee case, the comment already promises that a null "home_text" clears the text, but the code never reaches `marqueeText.text` or `swipeRefresh.isRefreshing = false`. In the balance case, it never reaches `setBalance` or the label update.

I'll filter out `JsonNull` with `takeUnless { it.isJsonNull }` before `asString`. That way, both missing and explicit-null values fall into the existing elvis defaults. The alternative is to wrap each read in try/catch. That would also hide real type mismatches and add noise, so I won't do it. The filter keeps each read to one expression. I apply it to home_text, whatsapp, telegram and balance. The enclosing `getAsJsonObject("contacts")` and `getAsJsonObject("user")` calls may also fail if those objects are themselves JSON null. That still needs a look, but it is outside this fix.

Tests should feed a body with `"home_text": null` and assert the marquee is empty and refreshing stops. They should also check that a null balance results in "0" being stored and shown as "₹0".